When the follows list is built, the trophy-parsing loop does extra work. It clears a list that was just created, and for every trophy it reads a title and a text that are never used. Only the trophy IDs are needed. The loop should do only that, so the code is clearer and skips pointless lookups.

For each follow entry, the code takes the "trophy" elements from the element, creates a new ArrayList called trophyList, and then calls clear() on it right away. Clearing a list that was created one line earlier does nothing. Inside the loop it calls parser.getValue three times per trophy, for "trophyID", "title" and "text". Only trophyID ends up in trophyList. The title and text locals are never read again, so they cost one lookup each per trophy and make it look as if they matter. FollowsClass gets only the list of IDs, so nothing downstream depends on them.

I am dropping the clear() call and the two unused reads. I keep the ID read and the add call as they are. The list of IDs passed to mAdapter.add stays the same, including for entries with zero trophies. getValue probably has no side effects, but that is worth confirming. A test only needs to check that each FollowsClass still gets the same trophy IDs in the same order as before.